The PIN screen's view model no longer fits the PIN repository and the PIN view models it drives. The names of the config and transparency parameters have changed, the lock state and the maximum attempt count are now properties, and unlocking is a single call that needs to know about PIN changes and biometrics. There is also a behaviour gap. When a PIN is verified outside a change flow, or a new PIN is set up, nothing is posted, so listeners such as onboarding never hear about it. I want the view model to build and to announce both outcomes.

Right now BCUiPinViewModel builds PinVerifyViewModel using pinViewConfig and transparentFromWeb. It fills PinViewConfig with showBiometrics and attemptsLeft, and it calls pinRepository.getNumberOfMaxUnlockAttempts() and pinRepository.isLocked() as functions. PinVerifyViewModel now takes config and isTransparent and exposes config publicly, so promptBiometricUnlock can pass createVerifyViewModel().config to unlockWithSettings. PinRepository has the new unlockWithSettings(pinViewConfig, activity) and exposes numberOfMaxUnlockAttempts and isLocked as properties. I'll rename every construction site to match. That covers the verify model, getPinSetupViewModel, and the SDK_NEW branch that builds PinSetupViewModel directly. The PinViewConfig fields become useBiometrics and numberOfMaxUnlockAttempts. The biometrics flag keeps the same condition: off while changing the PIN, otherwise taken from the repository.

The class itself has to become internal. Its constructor takes PinRepository, and its API deals in PinVerifyViewModel and PinViewConfig, which are all internal types. A public class that exposes them would not compile. The view model's initialize already names that parameter changePin, so that parameter stays as it is.

The behaviour gap is in verifyPin and setupPinCode. verifyPin calls pinRepository.verifyPin and acts only when the PIN is verified during a change, which is the point where it moves on to entering the new PIN. A correct PIN outside a change produces no signal from this class. setupPinCode ignores whatever setupPin returns. OnboardingServiceImpl reacts to BCUiPinViewEventOnPinCreated, and the new completeOnboarding hook is meant to run after creation, so someone has to post that event. I'll switch verifyPin to pinRepository.unlock(pinCode, isChangingPin, useBiometrics). The repository documents that the lock state is not republished when changePin is true, so passing isChangingPin keeps the screen from unlocking halfway through a change. On a plain successful verification I'll post BCUiPinViewEventOnPinVerified. In setupPinCode I'll post BCUiPinViewEventOnPinCreated only when setupPin returns true. The biometrics choice now travels with unlock and setup, so changePin drops its useBiometrics argument to match the repository.

I considered posting these events from the repository, since it already owns a NotificationRepository. I decided against it. The view model is the layer that knows whether the user is in a change flow. Keeping the verified event out of the change path means a half-finished change never looks like an ordinary unlock. A wrong PIN still produces no view change and no event. Errors and cancellation keep their existing handling, with CancellationException not reported.

onPinViewEvent matches only BCUiPinViewEventOnBiometrics. If BCUiPinViewEvent is sealed, newer compilers probably require the when to be exhaustive, so I'll add else -> Unit. OnboardingServiceImpl needs the same branch. The injection module should also be checked to confirm it still constructs this view model with matching arguments.

Tests should pin down the outcomes. When unlock returns true and the user is not changing the PIN, OnPinVerified is posted and no setup model is pushed. When unlock returns true during a change, lastPinCode is stored, a PinSetupViewModel is emitted, and nothing is posted. When unlock returns false, nothing happens. setupPin returning true posts OnPinCreated, and returning false posts nothing. changePin receives the stored old PIN and posts OnPinChanged. The verify config should carry the repository's pin length and max attempts, with useBiometrics forced off while changing. settingsVisible should read isLocked and be false in change mode.